If the app is opened without permission to read SMS, it asks for that permission at launch. While that request is still on screen, the "back up SMS" menu action should do nothing: no backup file should be written until the user has actually granted access. Today nothing ensures this, so a backup could be attempted without the permission being settled.

In SmsBackupTest, openMain fills InboxProvider with two messages, sets up the "sms" provider, grants permissions, saves the smsLogger setting and launches MainActivity. Because it always grants everything, no test covers a launch where READ_SMS is missing and the permission request is still open. I give openMain an smsGranted flag that defaults to true, so the existing tests keep their behaviour. When it is false, I call shadowOf(app).denyPermissions(Manifest.permission.READ_SMS) after grantPermissions(), so only SMS is taken away.

The new test opens main with smsLogger = false, which keeps the automatic backup from getting involved. It then clicks action_backup_sms and asserts that backups() is empty. That pins down the rule: the manual action must not produce a backup while READ_SMS is not granted. The menu handler in MainActivity probably has to check the permission, or notice the open launch request, before it starts a backup. I still need to look at how it does that today. Whether the backup should run once the grant arrives is a separate question that this test leaves alone.